The pocket grid fragment under bookmarks has fallen out of step with the shared infinite-scrolling base fragment and with the pocket navigation types. Its overrides and navigation calls no longer line up with what the base and navigator expect, so the screen can't be built. Pocket creation is also meant to start through the host's activity result launcher, but that does not happen today. The grid should build again, still open a pocket's detail screen when a pocket is tapped, and start the create-pocket screen through the launcher so the host gets the result back.

Right now the fragment exposes its dispatcher as a plain `Reactor`. It overrides `reactor` itself, exposes the empty-state fragment as `noHitsFragment`, and types `pagingSource` as `Consumer<Any>`. Taps go out as `MyPocketNavigation.OpenPocket(dto)` and `MyPocketNavigation.CreatePocket(launcher)`. The navigation type now defines only `PocketDetailNavigation` and `CreateNavigation`, so those two calls no longer resolve. The other mismatches are probably from the base class having moved on. It seems to want a `presenter`, a `wNoHitsFragment`, and a dispatcher typed as `InfiniteScrollingReactor`, and it probably no longer declares `reactor` as overridable. I still need to check `InfiniteScrollingFragment` to confirm that.

My plan is to narrow `dispatcher` to `InfiniteScrollingReactor` and have `presenter` return that same dispatcher. That way there is one object, not two copies that could drift apart. I'll rename the weak no-hits override and make the lazy `reactor` private, since nothing outside should reach it. `pagingSource` becomes `Consumer<MyPocketNavigation>`, because `contentNavigator` is the navigator that consumes those values. I still need to check that `contentNavigator` is actually typed that way. In the navigator, the create branch calls `launcher.accept(intent)`. An `ActivityResultLauncher` starts work with `launch`, so that call has to become `launch(intent)`, or creation never goes through the launcher.

The create path still casts `parentFragment` to `BookmarksFragment` and throws `ClassCastException` under any other parent. I'm not changing that here. A test should check three things. Tapping a pocket sends a `PocketDetailNavigation` that carries the same DTO. Starting creation sends a `CreateNavigation` that carries the parent's launcher. The navigator then calls `launch` on that launcher with the create-title intent.